The screens that show a massage or airbag program's state read values from the decoded sleep-stats report under names like program, level, force, width and manual progress. The report only exposes raw sleep-oriented fields today, so those screens have nothing to call. Each value they need should be readable under the name the screen uses.

SleepStats is a DecodedReport. Right now it only offers its sleep-oriented accessors: getLastCode, getSleepScore, getStepCount, getDelay, getDeepTime, getRestingTime and getLightTime. The screens want the same report slots under their own meanings. The program code covers presets 1..6, assist 8/9 and auto programs 1..8. Then come the levels at idx 26 and idx 25, the airbag force at idx 23 plus one, the width from idx 29 bits 0-1, and the manual progress at idx 33. I plan to add thin alias getters that delegate to the existing accessors, for example getProgram, getAutoPro and getSelectedIndex to getLastCode, getForceLevel and getStrength to getDelay, and the width names to getDeepTime. The other choice is to rename the existing fields or to parse them again, and that would break the current callers. So aliases it is, with a comment that records which index the levels, force, width and manual progress read.

I have to check that the existing accessors really hold those indices. The force needs the "+1" and the width needs the bit mask. Whether that happens in decoding or in the UI still needs a look, and that is probably where bugs will hide. DeviceStatus gets the same treatment with getPosition and getBuzzerLevel. Tests should confirm that each alias returns exactly what its backing getter returns for a known decoded payload.